When a DEM is made from several TINs whose bounding boxes overlap, samples can come out invalid even though one TIN has a triangle covering them. This happens because a later TIN whose box holds the point, but none of whose triangles do, overwrites the good height. Every point inside some triangle should get a height, so that a TIN's DEM has no holes between neighbouring shapes.

Today the per-sample loop walks every TIN and calls interpolateHeight whenever tinsBBs[j] contains the world point. It never stops early, so the last TIN whose box holds the point decides the sample. If that TIN has no triangle under the point, interpolateHeight returns invalidValueTarget and wipes out a valid height from an earlier TIN. Bounding boxes are coarse. An L-shaped area's box easily covers a neighbour, and that is probably how the invalid samples arise.

I'll set the sample to invalidValueTarget up front and then break at the first TIN that gives a non-invalid value. That makes the inTIN flag and the trailing fallback unnecessary. I compare with Double.compare rather than != so that the test stays correct if the invalid value is NaN. When boxes overlap and both TINs really cover the point, the first one now wins instead of the last. That is acceptable, since triangles should agree there. A test should build a TIN from a square and an L on a known plane, make a DEM without gap filling, and check that every sample inside the shapes has the plane's height and every sample outside is invalid.